The screen-recording and screenshot tests miss two things users care about. The recording test never checks that a chosen resolution is still used after the app is restarted. A user who picks 480P should get 480P on the next launch, not whatever the settings default to. The screenshot test posts a blank frame and only compares file sizes between the shot and its gallery copy. It would still pass if the saved picture held none of the captured pixels. Both tests should fail when these behaviours break. The one-line `if` statements in these tests should also follow the braced style.

Today the recording test taps `ivScreenRecStart`, answers consent, builds `ScreenRecordService` from the next started intent and runs its first command. It then waits 500 ms with `Host.later` and runs the second command. After that it asserts a 1920×1080, 60 fps `ShadowMediaRecorder`, which it reads from the `mMediaRecorder` field of the `recorder` local. Nothing afterwards goes back into settings or restarts. So persistence of the resolution choice is untested.

I want to extend that test. After the first recording is saved, it opens `llScreenRecSetting`, moves `sbDialogScreenSetFbl` to progress 0, which is the bar's first position and 480P, and confirms. Then it simulates a restart: pause, stop and destroy the screen, and call `freshRecorder()`, which I take to drop the recorder singleton. It also sets `SettingManager` to `RES_720P`. The comment frames a restart as starting from SettingManager's defaults. Forcing 720P there means a wrong answer looks different from a right one, so 854×480 can only come from the stored choice. Last, it opens a new activity, records again, and asserts width 854 and height 480.

That second recording needs the same tap, consent and two service commands as the first. I'll pull that sequence into a `record(ScreenRecActivity)` helper that returns the service controller, and the first recording uses it too, so the foreground-notification check keeps working. Reading the media recorder also needs to change. After `freshRecorder()` the old `recorder` reference is stale, so a `media()` helper should look up `ScreenRecorder.getInstance()` each time instead of taking an instance.

One thing to check is the `@After` `leaveScreen`. It calls `screen.pause().stop().destroy()` on whatever `screen` refers to. I destroy the first screen by hand mid-test, so `open()` has to reassign `screen` to the new controller. Otherwise teardown destroys an already destroyed activity. I need to confirm that is what `open()` does. While in this file, I'll also brace the one-line `if`s in `leaveScreen` and in the projection proxy's handler. That keeps them in line with the other test files being converted.

For the screenshot test, Robolectric's virtual display mirrors nothing. The test currently posts `lockCanvas(null)` untouched, so the shot is blank and the final check only compares `length()` of the shot and its copy under `DIRECTORY_PICTURES`. A blank image copied to another blank image proves little. Instead I'll lock a hardware canvas on the `ImageReader` surface, fill it with one known colour held in a `FRAME` constant, and post it. At the end I'll decode the gallery file with `BitmapFactory` and assert its centre pixel equals `FRAME`. I'm not comparing the whole image. Any scaling or border handling on the way to the file shouldn't affect a single-colour centre, and it pins down that the captured pixels actually reach disk. Exact equality depends on the saved format keeping that colour. If the shot turns out to be lossy-encoded, that assertion needs another look. I'll keep the length comparison as well.

Both tests should now pin down real outcomes. The recorder must honour the stored resolution over the defaults after a restart, and the picture saved to the gallery must carry the frame that was on screen.